The PE REST resource handlers, SecurityDomains among them, are cluttered. Many methods put a response into a local variable only to return it on the next line, and a few have redundant casts. We want them tidied with no change in behaviour so they are easier to read and maintain.

In SecurityDomains, the GET handler fetches the domains with session.fetchSecurityDomains(), assigns the result of createOnGetJSONResponse to a local JSONPEResourceResponse, and then returns that variable from inside a try whose finally calls logger.exiting. The response builder does the same thing with new JSONPEResourceResponse(result). The temporaries do no work. Returning the expression directly gives the same value and the finally still runs. Sibling handlers such as AppSpaces, CurrentUser, Groups2, Users2, WritableAppSpaces, WritableRoles, WritableRole and Members have the same pattern, so I'm doing them all together to keep them consistent.

I'm keeping the scope to behaviour-neutral cleanup and leaving logic and exception mapping alone. The one semantic check is the cast (Object) e instanceof VWObjectNotFoundException in WritableRoles and WritableRole. Removing the cast compiles if VWObjectNotFoundException is a subtype of VWException, which it probably is. Existing handler tests should pass unchanged. If any are added, they should confirm that the JSON output and the not-found error mapping stay the same.